The list adapters expose their click callbacks and selected item only through Java-style setter methods such as setOnItemClick(...) and setMSelectedItem(0). This reads awkwardly in our Kotlin fragments. Callers should be able to assign and clear these callbacks and the selection directly as properties, with no change to behaviour.

Every fragment that uses a list adapter, NewChatContactsFragment included, wires clicks by calling setter methods. It passes a trailing lambda to setOnItemClick or setOnTitleClick, and it passes null to setOnItemClick in onDestroy so the adapter drops the captured fragment. The adapters probably keep these lambdas in private fields behind the setters. I plan to expose them as public nullable function-type vars. Then callers assign onItemClick = { ... } and clear with onItemClick = null. That is plain Kotlin property syntax and takes less code than keeping both a field and a setter.

Because this is a source-level API change, every call site has to move with it. That covers setOnItemDeleteClick, setOnItemLongClick, setOnIconCallClick, setOnIconVideoCallClick, setOnItemDeleteNew, setOnItemMute and setUserImageFullScreen. It also covers the sticker adapter's mSelectedItem, which becomes an assignable property. Behaviour must not change. In particular, setting a callback to null in onDestroy or onDestroyView must still release the reference. Each adapter also has to treat a null callback as a no-op when an item is clicked, so a test should pin down that clicks with no callback set do not crash.